In store search, checking flash-sale promotion quotas can drop book ids. If new ids are queued while a check request is in flight, the success handler wipes the whole pending list, so those books never get their promotion info. Also, the network error is shown from the background scope rather than where view updates happen. Both should be fixed so promotions and errors show reliably.

Today checkFlashSalePromotionQuota hands the live bookIdListForGetQuotaInfo to storeManager.checkPromotionData on BackgroundScope. On success it applies promotions in PromotionUpdateScope and then clears the whole list. Anything appended between sending the request and that clear is lost. The list can also change while the request still reads it. I take a snapshot of the list before launching and send only that copy. On success I remove only the snapshot's ids with removeAll(checkedIds) rather than calling clear(). The existing contract holds: after a failure the ids stay queued and go out with the next page. Ids queued later survive for the next call. If the same id was added twice, removeAll drops every copy, which is acceptable because it was just checked.

The CannotCheck branch calls view.showNetworkError() from BackgroundScope. I move that call into PromotionUpdateScope so the view is touched in the same scope as the promotion updates. It is probably the UI-bound one, though I should confirm that. A test should queue ids, complete a successful check after adding more ids mid-flight, and assert only the later ids remain. It should also assert that a failure keeps all ids and that the error is shown.